The job-list and ad loading methods in the home screen have misleading names. The presenter's loadAd and loadTitleRedDot load ads, loadRecruitList loads the red dot, and the data source's loadJobs only starts a new filter. Rename them so each name matches what the method does, without changing behaviour.

Right now HomeRepository.loadJobs disposes any jobRequest still running and, per the interface comment, shows the cached first page for a new filter set. loadMoreJobs does the real server fetch for any page, using page > 1 to tell a load-more from a first load. So "loadMoreJobs" is also used for page one, which is confusing. The presenter is worse. loadAd calls loadCachedAds, loadTitleRedDot calls loadAds, and loadRecruitList calls loadRedDot. RecruitFragment reads as if it loads the recruit list in onResume, but it only refreshes the red dot.

I'll rename rather than restructure. In the data source, loadJobs becomes startNewFilter and loadMoreJobs becomes loadJobs. The presenter methods take the names of the model calls they forward to, and refreshList becomes startNewFilter with its allPage reset kept. The name loadJobs moves to a different method, so every caller in HomeContract, HomeSelectorPresenter and RecruitFragment has to be updated together. The order of calls in the fragment stays as it is. Tests should confirm that startNewFilter still cancels the pending request and that loadJobs with page 1 and with page 2 behaves as before.